GroupNotifyActivity picks its action from a notification's type using bare numbers such as 5, 6, 7 and 11. Other screens compare notice and menu types the same way. Nobody can tell what each number means, and the values can drift out of step across files. These comparisons should use the named notice types, with behaviour unchanged.

Right now the dispatch in this activity compares the tuan notify type with literals. Types 5 and 6 both broadcast "refreshAction" with "dining_hall" set to "饭团" and then finish. Types 7 and 11 both open TuanChatActivity with the ftuan taken from notice.getTuanNotify() and then finish. The meaning of each literal lives only in its branch body. I'll swap 5, 6, 7 and 11 for Notice.TuanNotify.TUANMEMBER_DISMISS, TUANMEMBER_DISMISSED, TUANMEMBER_ACCEPTAPPLY and TUANMEMBER_UPGRADE. Each constant has to hold exactly the value it replaces, and I need to check that when I define or review them. I'm leaving types 0 and 1 alone in this pass; they probably deserve names later too.

I'm keeping the if/else chain instead of turning it into a switch. That keeps the change small and the branch order the same. The comment says 5 and 6 must change together, and both keep identical bodies. The same cleanup runs through NaviActivity, MessageActivity, QuitActivity, NotifyBroadcastReceiver and MenuItemAdapter. A test should pin down that each named constant equals its old number, and that every type still reaches the same branch.